The archive pick list looks up its back button, pull-to-refresh layout and count label under names that the swipe-list binding does not have. Its code will not compile against the binding. The binding should also offer those views under the archive screen's names, so the screen builds without renaming every use.

AbstractSwipeBinding keeps its views as final fields filled in the constructor: recyclerView, titleText, subtitleText, and probably the back button and swipe-refresh layout as well, judging from the constructor parameters backButton and swipeRefresh. The archive pick list code refers to imageView, refreshLayout and countView instead. I could rename every use in that screen, but the other bindings being reworked here follow the same pattern. FlexFormScrollBinding and CardDetailBinding add final alias fields and assign them from the same constructor arguments. I will do the same, so existing users of the original names keep working.

The aliases are plain public final fields: imageView from backButton, refreshLayout from swipeRefresh, and countView from subtitleText. Each alias therefore refers to the same object as its original, and nothing is inflated twice. The field types need to match the constructor parameter types; I still need to check that backButton is an AppCompatImageView. The fields carry no @NonNull, matching how the constructor stores its arguments. A test should confirm that each alias is identical to the view it mirrors after construction.